The explanatory comment in CompleteStoreProfileEffect, about which storefront fields the action replaces, has a line that runs past the project's line length. It should be rewrapped to fit, with its wording and meaning unchanged, so style checks and reviews stay clean.

Where the effect builds updatedStorefront, the two-line comment says that only name, url, business category, zip code and detail address come from the action, and that every other field keeps the locally stored storefront's value. Its first line is longer than the surrounding code allows, probably beyond the limit a linter enforces. Nearby code, such as the continued comment inside doOnNext, already breaks long comments across lines instead.

I will only move the line break, putting "action." at the start of the second line, and keep every word. I am not rewording it or turning it into KDoc, because the note describes local behaviour at that call site. Nothing runs differently. saveStoreFront, the copy of shippingOrigin, and the scheduling are unchanged, so no test needs to change. The only thing to confirm is that the style check passes on this file.